The parameter names on the HTTP helper interface are misleading. Several methods that take a ChartReq are still called powerReq, and inverterStatus takes a StationIdReq named areaReq. Worst is settleList: its "id" query value is called billingCycle in some places and status in others. Anyone wiring up the settlement screen has to guess what to pass. The names should describe the value, consistently across the interface, the API declaration and the implementations. No request or behaviour should change.

The HttpHelper interface mirrors the methods of the Retrofit HttpApi. Its parameter names have drifted. customerChart and cusTrend call their ChartReq argument powerReq, which reads as if they only deal with power data, even though each posts to its own trend endpoint. inverterStatus names its StationIdReq areaReq. settleList sends its string as query "id", but the value is named billingCycle in HttpHelper, HttpApi and DataHelper, and status in RetrofitHelper. The Javadoc on HttpHelper then repeats the billingCycle name. Callers probably pick the name up from these signatures and pass the wrong thing, or at least hesitate.

Java parameter names don't affect the wire format. Retrofit takes the query key from @Query("id"), not from the variable name. So this is purely a rename, and I don't want to touch the annotation or the endpoint. Renaming the query key to match the old names would break the server contract. I'll use settlementId because "id" on a settlement list endpoint most plausibly identifies a settlement. The generic ChartReq and StationIdReq arguments get the neutral name req. cusPower keeps powerReq, since the name fits there. The comment on HttpHelper needs the same update so it doesn't keep saying billingCycle.

The same names must change in HttpApi, DataHelper and RetrofitHelper so the mirrors stay aligned. In RetrofitHelper I'll also tidy a few similar mismatches (loginN, chart, reset) while I'm there. Nothing here needs a new test beyond the build compiling. If anything is pinned down, it should be that settleList still emits pageNum, pageSize and id as query parameters in that order.